In GameActivity, a couple of names read badly. The local in GetImsi is called imManager, although it holds a TelephonyManager. The parameter of CheckUpdate is spelled "verion". Both should get clear, correctly spelled names so the methods are easier to read and search, with no change in behaviour.

GetImsi gets the telephony system service, casts it to TelephonyManager, stores it in a local named imManager and returns getSimOperator(). The name imManager says nothing about what the object is, so I'm renaming it to telephonyManager to match its type. CheckUpdate takes a String named "verion", a typo of "version". The method always returns false and never reads the parameter. Renaming that parameter only changes its name inside the method, and Java callers pass arguments by position, so no call site should need editing.

I'm renaming rather than rewriting because the point is readability alone. GetImsi still returns the SIM operator and not an IMSI. That mismatch is real, but fixing it would change behaviour, so it stays out of this pass. These methods might be reached from native or script code by name. That binding depends on method names and signatures, and neither changes here. There is no behaviour to test beyond the class still compiling.